The documentation on WaitingResultReceiver refers to a loader method called k(). Nobody can tell from that name what the check does. Other files are being updated for the loader's clearer cancellation-check name, and these comments should match so readers understand when await() stops waiting.

WaitingResultReceiver's class Javadoc and the comment inside await() both say waiting ends early when k() on the loader returns true. Other files rename that loader check to isAbandoned(), so leaving the old name here would point readers at a method that no longer exists. The behaviour described doesn't change. await() loops on latch.await with a 200 ms timeout, swallows InterruptedException, and checks the loader again after each slice. If the loader reports it is abandoned before a result arrives, getResult stays null.

So I only update the wording in both comments to say isAbandoned(). The loop condition in await() probably calls the loader method too, and that call has to match the renamed method or the class won't compile. I need to check it alongside the loader change. This is a rename, so the useful test is simply that the project builds. Behavioural tests for a timeout or an abandonment ending the wait should pass unchanged.